The poetry app has two base entity classes. The app module has its own misspelled BaseEmtity, and its GSON instance is used for JSON work. The shared baselogic module already provides BaseEntity, which the network callbacks use. The history store, the collect store and the detail and classify view models should all serialize through the one shared baselogic entity. The duplicate, misspelled class can then go away, and every part of the app uses a single Gson configuration.

Today the history manager stores each viewed article, author or rhesis as JSON in HistoryDBEntity.info. It writes that JSON with BaseEmtity.GSON.toJson. The three history getters, ordered by LastTime and filtered by Type, read it back with BaseEmtity.GSON.fromJson into ArticleEntity, AuthorEntity or RhesisEntity. The collect manager and several view models do the same, while those same view models already receive com.galtetro.baselogic.entity.BaseEntity in their callbacks. So one file can reference two near-identical class names, which is confusing, and the app keeps its own Gson holder next to the shared one.

I'll point every call at BaseEntity.gson from baselogic. I'll import it in this manager and drop the BaseEmtity import. In the view models that already import BaseEntity, I only need to remove the old import. Reusing the existing baselogic class is better than renaming the app class, because renaming would still leave two entity bases. The rest of the history logic stays as it is: resourceId, the LastTime stamp and the type filters.

The edge case that matters is data already in the database. Those rows were written by the old Gson instance. If BaseEntity.gson is configured differently, for example with field naming, null handling or exclusion strategies, stored history and collect rows may fail to parse or lose fields. Its configuration still needs a look, and the BaseEmtity class itself must be removed once nothing references it. A test should write an ArticleEntity with the old serializer and read it back through the history getter with the new one. It should also check that a round trip through insert and get keeps every field and the LastTime ordering.